The shared helper classes for banking, varp and player-state reads, dialog handling, item-ID tables and session progress have been reorganised and renamed across the project. The quest and banking routine in this class still calls them under their old names, so the class no longer builds against the rest of the code, and neither does anything that depends on it. Bring it in line with the current helpers so it compiles and behaves exactly as before: same bank trips, same withdrawals, same quest-stage checks, same dialog flow and the same progress reporting.

This class runs a long state machine. It walks to the nearest `BankLocation`, opens the bank, deposits, and withdraws a fixed set of items by ID. Then it branches on `getVarp(questVarp)` and `getVarp(questStage)` to decide which NPC to talk to, which object to use and where to walk. Every helper call goes through `BankingRoutine`, `PlayerState`, `DialogHelper`, `GrandExchangeAutomator.lookupTable10` and `Session.pending`. Those helpers have been split and renamed elsewhere, and sibling bots such as the crafting bot, the animal-magnetism bot and the account builder are already being moved to the new names. Until this class moves as well, the build fails here.

The mapping is mostly one-to-one. `BankingRoutine.walkToBank` and `openNearestBank` and `withdrawItem` become the same methods on `BankActions`. `DialogHelper.talkToNpc` and `advanceDialog` become `DialogHandler`. `PlayerState.getVarp` becomes `VarpReader.getVarp`. The run-energy check reads its item list from `ItemIds.lookupTable10` rather than from the Grand Exchange class, which is a more sensible home for an ID table anyway. `Session.pending` becomes `Session.progress`, both in the increment before `Session.report(AccBuilderGWD.discordId)` and in the reset to `intTable[1]` afterwards. I keep that pair together, because if only one side moves the counter would never reset.

Two calls are not plain renames, so I check them more carefully. The bank-content check around the five item IDs (`intTable[7]`, `[8]`, `[9]`, `[11]`, `[12]`) used `PlayerState.hasItems`. The crafting bot's equivalent `containsAll` is becoming `VarpReader.allInBank`, so I use that here as well. It is called only while the bank is open, and it decides whether to build the bank item list and stop or to go on and withdraw. I need to confirm that `allInBank` has the same meaning as the old call, returning true only when all of the listed IDs are present, so that neither branch flips. The other call is `PlayerState.getWeight()`, which is compared against `60.0` before interacting with item `intTable[12]`. The name was misleading, because the value being tested is a health percentage. `VarpReader.hitpointsPercent()` says what it actually is. I still need to look at its body to be sure it returns the same scale, 0 to 100, since the threshold is a literal 60.

I considered leaving thin deprecated aliases under the old class names so that this file could stay untouched. I rejected that. Several bots are already moving to the new names, and keeping two names for the same helper means someone later edits one and not the other. A direct rename keeps one source of truth. It is mechanical, and the compiler catches any call site I miss.

Everything else stays as it is: the `isZero`/`isTrue` wrappers, the `intTable` and `stringTable` indices, the sleeps and the `isMembers` override, which now reads both varps through `VarpReader` with the same `isAtLeast` comparisons. Other callers of the old helpers in files I have not touched also need updating. A project-wide search for `PlayerState.`, `BankingRoutine.`, `DialogHelper.` and `Session.pending` should come back empty once this is done.

For tests, the important things to pin down are the behaviours most likely to drift. `isMembers` should return true only when both varps meet their thresholds. The bank branch should stop, leaving `running` true afterwards, when any of the five required IDs is missing, and should withdraw when all are present. The food interaction should fire only when hitpoints fall below 60 percent. `Session.progress` should be back at its reset value after a report, with `passCount` incremented.